Opening a new trace form from the portal does nothing when the parameters carry an empty "data" field and no top-level traceInstanceIndexId. No screen opens and no callback fires. An empty "data" should be treated as absent, so the new instance still gets created and opened.

Today, when traceInstanceIndexId is empty at the top level, the code always parses requestData as a JSON object to look for the id there. If "data" is an empty string, new JSONObject throws a JSONException. The result is never delivered. For an operMark of "new" with a traceTemplateDictId, that is wrong, because the id should come from instance creation later, not from "data". The simplest fix is to run the fallback only when requestData is non-empty. I am not going to catch the exception, because a genuinely non-JSON "data" should still fail as the comment describes. I only narrow the case where there is nothing to parse.

When requestData is empty, traceInstanceIndexId simply stays empty. Downstream flow probably takes the creation path from there. The test should cover operMark "new" with an empty "data". It should stub the path-list and create-instance services and assert three things: TraceDetailActivity opens, traceInstanceIndexId is "new1", and the path-list call received "d1".